The product-category picture test only checks that an uploaded picture ends up in the database and on the image host. It never checks that reopening the category shows that stored picture again instead of the placeholder, so a broken load-back path would go unnoticed.

Right now the test uploads a PNG, reads QNURL from DMJYXMSSLB for LBBM '1', checks that the key looks like image/1_….png, and compares the bytes at the image host with the source. That proves the upload side works. It says nothing about whether the edit screen can fetch the picture back by that key and show it. I want the test to cover the full round trip, because that is what users actually see.

So after the existing assertions, I reopen the "热菜" row through TestSupport.clickRow on list(). Then I wait for ivPicture to exist and hold a non-null drawable whose constant state differs from placeholder's. Comparing constant states is a fair way to tell the default image from a decoded one. Loading is probably asynchronous, so waitFor with a description is the right tool, not an immediate assertion. I also have to guard against the view being null while the screen is still opening. The test code alone should be enough, as long as placeholder is already in scope in this test, which I still need to confirm.